In LoginActivity, the per-second countdown that decrements `countdown` and tells LoginHandler to refresh the UI is written out twice. One copy runs when a countdown starts, and the other runs when onStart resumes a countdown that onStop interrupted. The two copies can drift apart, so a fix to one is easily missed in the other. The goal is a single definition of the ticking, used by both paths, with behaviour unchanged.

Today the start path resets `countdown` to 60 when the activity isn't destroyed. It creates a single-thread ScheduledThreadPoolExecutor only if `countdownExecutor` is null. It then schedules a fixed-rate runnable with zero initial delay and a one-second period, which decrements `LoginActivity.this.countdown` and calls `handler.sendEmptyMessage(0)`. The resume path in onStart is guarded by `countdown > 0 && countdownExecutor == null && handler != null`. It always builds a fresh executor and schedules an identical runnable. I'll move the shared part into one private method: create the executor when it's missing, then schedule the tick. Both call sites then use that method.

The only visible difference between the two copies is whether the executor is created conditionally. In the onStart path the guard already ensures `countdownExecutor` is null, so the null check always creates a new executor there and behaviour is the same. On the start path, calling twice on an existing executor would still stack a second fixed-rate task, as it does now. I'm preserving that rather than changing it in this refactor. MineLogoutEnsureActivity gets the same extraction, so the two screens stay alike.

A test should pin down two things. Starting the countdown produces an immediate tick and then one tick per second. After a stop/start cycle with seconds remaining, ticking resumes from the remaining value and does not restart at 60.